Nothing checks that the sorter reports a cell's deleted state correctly once a row filter hides some rows. If view rows were not mapped back to their model rows, deleted rows could show as live and live rows as deleted. I want a test that pins this down.

PTableModelSorter can wrap a PDeletableTableModel and exposes isCellDeleted itself. The existing tests cover sorted indexes and filter combinations, but none covers the deleted flag through a filter. Once rows are hidden, a view row number no longer equals a model row number. The sorter must translate the view row to its model row before it asks the wrapped model. I believe the sorter already does this, but I want a test to pin it, not only code inspection. I am adding only a test, not changing the sorter.

I will use a small local DefaultTableModel with sites "Oulu", "Kemi" and "Turku", where only model row 1 is deleted. A TextColumnFilter on "k" for column 0 should keep Kemi and Turku, which I assert through the column helper. After filtering, view row 0 maps to model row 1, so it must report deleted. View row 1 maps to model row 2, so it must not. An untranslated lookup would give the opposite answer for both rows, so the test catches that mistake.